Toggling the revision overlay quickly, before a slide has finished, starts a second slide animation while the first is still running. The two fight over the slide offset, so the panel jitters or settles in the wrong place. Each new open or close should take over cleanly from wherever the panel currently is.

Right now animateSlide builds a fresh ValueAnimator from the current slideOffset, to 500 when opening, and attaches a SlideListener for both updates and lifecycle events. Nothing keeps a reference to it, so a second call leaves the first animator running. Both listeners then write slideOffset on every frame, and whichever finishes last probably decides the final state through its end callback. The offset can also be left somewhere other than the intended end point.

My fix is to store the running animator in a field and cancel it before creating the next one. The new animator already starts from the current slideOffset, so taking over mid-slide needs nothing extra. One thing to check is SlideListener's cancel and end handling. ValueAnimator calls onAnimationEnd after onAnimationCancel, so if the listener commits `open` in onAnimationEnd, a cancelled slide briefly sets the old target before the new one runs. I need to confirm that this is harmless. A test should toggle twice mid-slide and check that the offset ends at the last requested target.